When a sheet whose name starts with a digit, such as "1a", is referenced after an opening parenthesis, a comma, or an operator like ^, &, < or >, the reference is not quoted or resolved properly. For example, =SUM(2,1a!A1) and =2^1a!A1 do not work. Only references right after =, a space or + - * / work today. Such references should be quoted as '1a'!A1 and should evaluate to the right value in every formula position.

In SheetEditor, the loop that walks backward from the "!" to find the start of the sheet-name token stops only at a space, tab, newline, + - * /, ! or =. For "=1a!A1" the token is "1a", which is correct. In "=SUM(2,1a!A1)" the scan runs on past the comma and the parenthesis, so the token becomes "SUM(2,1a". That string is not recognised as a digit-led sheet name, so it never gets quoted. "=2^1a!A1" fails the same way through the caret.

The fix is to add ( , & ^ < and > to the stop set and to update the comment to match. I'm listing these explicitly instead of stopping at any non-identifier character, because a sheet name may itself contain other punctuation and I don't want to cut such names short. The test should insert sheet "1a" with 4 in A1. It should then check that the stored text becomes "=SUM(2,'1a'!A1)" and evaluates to 6, and that "=2^1a!A1" evaluates to 16.